Posting a comment, rating or photo to a dish that does not exist does not fail cleanly. Comments and ratings appear to be stored anyway before the request fails, and a photo upload to an unknown dish probably ends in a server error after the upload has already been processed. Posting to an unknown dish should return 404 naming the dish id and leave nothing behind.

In addComment and addRating, the code first calls CommentDao.instance.addItem or RatingDao.instance.addItem and only afterwards calls DishResource.findDish(dishid). findDish probably answers an unknown id with a 404. If so, the client gets the right status, but the comment or rating is already in the DAO with an id and no dish attached. The photo upload is worse. It reads the dish with DishDao.instance.getModel().get(dishid) only after checking the file, and after PhotoDao.instance.addItem has run. For an unknown id that get returns null, so dish.photos.add throws a NullPointerException instead of giving a 404.

I will look up the dish with findDish before anything is stored, and reuse that Dish object afterwards. For the photo upload the lookup goes at the very top, ahead of the file and description checks. An unknown dish therefore wins over a bad upload, and no file is processed for a dish that isn't there. Validating inside each DAO would spread the check around, while findDish is already the shared lookup. Adding a dish under a mensa has the same ordering problem with MensaResource.findMensa, so I fix that the same way.

The tests should post a comment, a rating, a photo and a dish to id 999 and expect a 404 whose message contains "999". Each existing count check then also confirms that nothing extra was stored.